ExerciseActivity has a couple of small code-quality warnings. The SoundPool setup compares the SDK level against a bare 21 instead of the named Lollipop constant. In two board-cell binding branches, `square` is re-read from `mCell.getSquare()` right before the rank checks, though it probably already holds that value. The cleanup should clear these warnings and make intent clearer, with no change in behaviour.

When building the SoundPool, the activity checks `Build.VERSION.SDK_INT >= 21` to choose between the Builder with AudioAttributes and the older constructor. Lollipop is API 21, so comparing against `Build.VERSION_CODES.LOLLIPOP` is the same check, and it reads better next to the comment about the Builder API. Bumping the minimum SDK instead would be a larger decision, so I only replace the literal.

In the two cell-binding branches (rank 1 letters shown in one, rank 8 in the other), `square = mCell.getSquare()` is assigned right before the `square == Square.A1 ...` and `square == Square.A8 ...` checks. I expect `square` already holds `mCell.getSquare()` from earlier in the method. I still need to confirm that by reading the code above these branches, including whether `mCell` could be rebound in between. If it holds, the second read is redundant and can go, and the letter and digit label visibility stays the same. No other file needs changing. A test should pin down that coordinate labels appear only on the edge ranks and files for both board orientations.